The two permission result launchers in the service starter activity have misleading names. secondPermissionLauncher actually handles the camera request, and permissionLauncher handles the storage request. Callers in the start and retry listeners are hard to read and easy to wire to the wrong launcher. Give each launcher a name that says which permission it serves.

Right now StartClickListener passes activity.secondPermissionLauncher to requestCameraPermission and activity.permissionLauncher to the WRITE_EXTERNAL_STORAGE request. The javadoc on each field already calls them the camera launcher and the storage launcher, but the names don't say so. "second" only makes sense if you know the order things were written in. I'll rename them to cameraPermissionLauncher and storagePermissionLauncher. Each one already has its own result callback, so this is a plain rename and not a merge into one launcher. Merging would mean untangling which callback runs after which request.

Every reference has to move together or the build breaks. That covers StartClickListener, RetryPermissionClickListener, StorageRetryClickListener, StorageRetryPermissionCallback, and the comment in the storage callback that names the camera launcher. While I'm in the activity, I'll also swap the numeric getString ids for their R.string names and drop the redundant Button casts. Behaviour shouldn't change. A test only needs to confirm that camera requests still reach the camera callback and storage requests still reach the storage callback.